Map 1 has four scorpions along the way north, and they should wake one at a time, each when the player comes near it, not as a group the moment the map opens. No test pins this pacing today, so a change to the map, to the enemy behaviours or to the "wait to be seen" rule could quietly wake them all together. A regression test for this is wanted.

Enemies start in ACTION_WAIT_FOR_BEEN_ON_SCREEN and stay there until the player has seen them; the tests in this class only cover single enemies. I can't use the `first`/`only` helpers from InGameTest. `only` clears every other enemy and boss off the map, which would remove the very thing under test. So I collect every TYPE_SCORPION from Entity.entities myself. I sort them by posy_pixel, largest first, so the southernmost comes first. I assert there are exactly 4, so a change to the map fails loudly instead of passing on fewer.

For each scorpion in turn, I put the player at x 432, 200 pixels south of it. I use Math.min with the current y so the player never steps back south. The next scorpion must leave its waiting action within 3000 ms. After a further 500 ms, every scorpion still ahead must be waiting; the pause catches one that wakes a little late. Setting Game.CHEAT_STATE[0] probably keeps the player alive through the fights on the way. That x and that offset are my guesses at a spot that shows one scorpion but not the next, so I'll check them against the map. The sort and the list need java.util.ArrayList and List imported.